The callback adapter that forwards a string to an optional callback casts its argument to String separately in every mode branch, with a comment warning the cast may throw. The string type should be guaranteed once, where the value comes in, so the branches stay simple and a wrong type is caught early.

Today, in each `this.mode` branch (1 to 3 and default), `obj` is cast to `String`, stored in `it`, and passed to `$callback` if it is non-null, and the branch returns `Unit.INSTANCE`. Case 0 casts inline instead. A non-String `obj` fails with a ClassCastException inside whichever branch runs, which is what the comment in case 1 describes. The same kind of repeated cast appears across the codebase: `SpUtil.get` results, list lookups such as `fragmentTags.get`, and `CollectionUtils.getOrNullSafe`. It seems the fix is to let the declared types do that job.

So `obj` should already be `String` where the adapter receives it. That probably means changing the parameter or generic type at the method header, and any bridge or caller that still passes an `Object` needs checking. Once that is done, every cast and the now-stale comment go away, and the branches read the same. Null handling must stay as it is: a null `obj` still reaches the callback, and a null callback still just returns `Unit.INSTANCE`. Tests should cover each mode forwarding the exact string, a null callback, and a null string.